The PIP photo display screen reads its pictures off the main thread only when the picture came from the social feed. An http(s) address can reach that screen by another route and would then be fetched on the main thread. Background reading should follow whether the picture is actually remote.

Today CropFrameView decides locally whether a source is remote. Both load and open test startsWith("http://") and startsWith("https://") inline. PhotoDisplayPipActivity does not use that test at all. It starts a background thread only when Share.is_social is set, on the belief that social pictures are the only http addresses. That flag says where a picture came from, not whether reading it needs the network. So the two can disagree, and the activity would then run a network read on the main thread. I want one public static isRemote on CropFrameView that load, open and the activity all use, so the rule lives in one place. It should return false for null rather than throw.

The activity then threads the read whenever either the framed or the photo source is remote. Testing only one of them would miss a remote second image. The open path for content: and file: sources and the main-thread decode for local sources should stay as they are. A test should pin down that isRemote is true for http and https sources and false for file paths, content URIs and null.